When two AIDL printer ports are open at the same time, the second one does not reliably reach the print service. Calls such as reading the serial number on the second port should return the service's answer, just as they do on the first. This matters whenever more than one part of the app opens its own port to the built-in printer. Each port's connection state should be its own, so opening or closing one port does not affect another.

In AidlPrinterPort, isBound is declared static, and its comment says so: every instance shares one flag, and every remote call checks it first. Each instance has its own printInterface and serviceConnection, but the bound state belongs to the class. After the first port binds, a second port sees isBound already true. It then probably skips or short-circuits its own bind and keeps a null printInterface, yet its calls pass the check. Closing either port would also clear the flag for both. I still need to check exactly how open() and close() use the flag, but the shared state is the mismatch.

The fix is to make isBound an instance field and drop "Static" from the comment, so the flag matches the per-instance printInterface it guards. I prefer that to guarding one static binding with reference counting, because each port already has its own connection. I also need to look for any code that reads AidlPrinterPort.isBound statically, since it would no longer compile. The test binds a stub PrintInterface to the sprt PrintService component. It opens two ports, asserts both open() calls succeed, and idles the main looper so the connections arrive. It then checks that the second port returns "SN-1" from getSerialNumber, and closes both ports.